The client still takes its service subscriptions and their events from two hand-rolled streams: a full service list and per-service event updates. The server now delivers this data as TraX channels, where each channel is a service and its items are the events. The session hands on a channel and the items that changed, and the controller has no way to take them. Services and events should follow those channel updates: added, changed and removed as the channels and items say. Placeholders should be replaced as they are today. Malformed channel content should be logged rather than break the session.

Today `handleServiceList` reads a short count and then each service from a `DataInputStream`. Any known child channel that is missing from the list is removed unless it is a `ParaService` or `PlaceholderService`. Services that are listed either adopt the new values, replace the placeholder with the matching feed ID, or get injected. `handleEventUpdate` reads a subscription ID, a list of removed event IDs and then the events themselves, and applies them to the service found by that ID. Two static writers produce these formats for the server. None of this matches the new delivery path. TraX hands us one `Channel` at a time, with its content and a delta of `ChannelItem`s. So the entry point has to become something like `handleChannelUpdate(Channel, ChannelItem[])`.

The channel's content carries the service as `Service#serialize` writes it. I decode it with `CoreSerialisor.getByteArraySerialisor`, read the type short, build the empty channel and deserialize into it. The adopt, placeholder and inject logic moves unchanged into a helper, `takeService`. Removal works differently now. There is no complete list to diff against, so I take an empty content array to mean the service is gone. Null content means only the items changed. Because removal now touches only services we recorded for a channel, the `ParaService`/`PlaceholderService` exemption is no longer needed, and that import goes away.

The channel is probably handed on again with unchanged content whenever only its items move. To avoid re-adopting the service and firing `notifyServiceChanged` every time, I keep the last content per channel ID and skip decoding when `Arrays.equals` says it is the same. I also map each channel ID to its service. The service's own ID comes from the content, and I don't want to assume it equals the int channel ID.

Items are where the formats really differ. A removed `ChannelItem` carries only its item ID, not the event's string ID. So I have to remember, for each "channelId/itemId", which event ID that item last carried. A removal looks up that event ID and drops the event if the service still holds it. An item with content decodes as a `ClientUserEvent`, and then the existing known-or-new handling runs. The subscription ID passed to `PushEvent` now comes from `service.getID()`.

Several edge cases are ignored rather than treated as errors. Items for a channel whose service we never received are skipped, as they were when the subscription ID was unknown. So are removals of unknown items and non-removed items with null content. An `IOException` while decoding is caught and logged through `CoreLog`, tagged with the channel ID, because a single bad channel should not throw back into the session.

Beyond this class, whatever fed `handleServiceList` and `handleEventUpdate` has to call the new method instead, and that still needs a look. The server side needs `encodeEvent` to produce item content. The tests have to build `Channel`s and `ChannelItem`s instead of streams. They should cover these cases:
- a new service gets injected, and one with a placeholder's feed ID replaces the placeholder;
- resending identical content does not notify a change;
- empty content removes the service;
- events are added, updated on changed content, and removed via the item ID alone;
- a channel with bad content leaves the controller usable.